The setup wizard's single-CID service goes into the foreground with a notification that names no channel. Since Android 8, a foreground notification has to point to a channel that exists, or it is rejected. The service should start in the foreground reliably, with a valid, unobtrusive notification.

Today `SingleCIDService.onCreate` builds its notification with the one-argument `Notification.Builder(this)` and passes it to `startForeground` under the id `R.string.htc_private_app`. That constructor leaves the channel id empty. On Android 8 and later, the system does not accept a foreground notification without a valid channel, so this service cannot be trusted to stay in the foreground.

My fix is to create a channel in `onCreate` through `NotificationManager.createNotificationChannel`, right before the notification is built. Calling it again with the same id does nothing, so running it on every create is fine. I can reuse the log tag "OOBE_SingleCIDService" as the channel id and the existing `htc_private_app` string as the channel name. The notification should get `IMPORTANCE_MIN`, since it is only background bookkeeping during setup. Then I pass the channel id to the two-argument builder. The icon, colour and notification id stay as they are. Calling the `NotificationManager.class` overload of `getSystemService` probably assumes a new enough minimum SDK, which still needs a look. A test should build and create the service, then check two things: the last foreground notification has a channel id, and that channel exists in `NotificationManager`.